When a multi-model file import caches models, there is no way to write one content's model to a separate file such as a cache, bring that cached file back into a later import's set of models, or read a content's model back from the file it names. Unchanged files then have to be re-read and rebuilt every time, which makes repeated imports of large folders slow.

Today the mix manager writes the directory structure into its main file through MIRMIXExport, and the rest of the class stores contents and models alongside it. Nothing lets a caller save a single content's model to a file it chooses, or reuse an earlier file. I will add three operations. The first runs MIRMIXExport on the content's model into a given file. The second copies an already saved file into a folder named after the main file with ".models/" appended, and records that relative name in the content's ModelFile attribute. The third loads the model again through MIRMIXImport, relative to the main file's parent directory. Copying the file means the cache needs no new export, and the cached file stays as it is.

The copy numbers the target from the shared count, so it has to be synchronized, because the walker probably calls it from pool threads. It also needs to create the models folder and replace any file left over from an earlier run. Loading relies on getModelKey returning the ModelFile name. That still needs a check, along with whether that accessor handles relative paths the same way. A test should save a model, copy it, and load it back equal, and it should confirm that concurrent copies never reuse a name.